State holders across the UI code are typed with unclear short names such as f2_2 and l5_2. A reader cannot tell from these that a value is an observable, writable Compose state. The OTP digit field content takes its text and focus flags this way, and so do several other screens and helpers. We want these parameters and fields typed with the real Compose state types, so the code says what it holds and is easier to maintain.

OtpTextFieldContent takes `text` and `isFocused` as f2_2<v0> and f2_2<Boolean>. Its invoke reads these each time to decide whether to show the "0" placeholder while the field is empty and not focused. The name f2_2 says nothing. Elsewhere the same holder is written to through `.value` and `setValue`, and a read-only variant, l5_2, is assigned from it. That fits MutableState and State. So I retype both properties as MutableState and drop the f2_2 import. The constructor shape and the Function2<p_2, Int, Unit> contract stay the same, so callers that already pass a mutable state holder should still compile. I still need to check each call site, though.

This only works if every file that uses these types changes with it. UsernameIconContent, showGifAfterDelay, DelayedVisibilityCoroutine, both ClearAndDismissAction classes, ImeScrollEffect and InputModeHolder all move to MutableState or State. I keep the read-only State wherever the code only reads, so nothing gains write access it lacked before. I am adding the runtime, text-style, input and focus imports the body references under short names. Some of these reuse a simple name, such as `a`, `b` and `f`, across packages. That is likely to clash and I need to check whether it compiles. A test should confirm that the placeholder still shows only while the text is empty and the field is unfocused, and that typing a digit still calls onNumberChanged.